JaxbDataHandler has several small correctness problems. When a class or package has no explicit namespace, the namespace comes back as JAXB's "##default" placeholder rather than as empty. A child type that cannot be created is still put into the value list as a null entry. Saving to an OutputStream or a StringBuffer uses the platform default charset even though the output claims UTF-8, so non-ASCII content can be garbled on some systems.

The namespace lookup reads the namespace from the annotations, ending with the package's XmlSchema. When none of them sets a namespace, JAXB returns the literal "##default", and that string flows out as if it were a real namespace URI. I'll normalize it to "" at the end of the method, after all fallbacks, so every path is covered by one check. The sentinel value itself is no longer returned. Callers that compared against "##default" probably need a look.

In the complex-value creation path, the comment admits that dh is added to the list even when createType returned null. That leaves null elements in the list for other code to trip over. I'll guard the addComplexValueToList call and still return the null, so callers keep knowing that creation failed while the list stays clean.

The save(OutputStream) path builds an OutputStreamWriter without a charset but tells DataWriter the encoding is "UTF-8". The XML declaration and the actual bytes can therefore disagree. Passing "UTF-8" to the writer fixes this. Likewise, save(StringBuffer) decodes with baos.toString(), which uses the platform default charset. I'll decode with StandardCharsets.UTF_8 to match. The fragment branch that uses marshaller directly is a separate path.

Tests should check four things. A class in an unannotated package yields "". An unknown child type leaves the list unchanged and returns null. Text with non-ASCII characters comes back intact from save into a StringBuffer. The same text is written as UTF-8 bytes to a stream.